When a voice clip in a question list or chat cannot be played, the speaker keeps animating and the user gets no feedback. The still icon should come back, the animation should stop, and a "语音播放失败" message should appear, so users know playback failed.

The playback catch blocks in QuestionAdapter, ScQuestionAdapter, QuestionMsgActivity and ChatMsgViewAdapter only print the stack trace. I am making each post a runnable that resets lb to chatto_voice_playing, removes the itf frame callbacks and shows a toast. That affects this test. It clicks voice_btn, immediately pauses, stops and destroys the activity, then reads the lb drawable and idles 600 ms. Its point is the teardown-while-playing case. Without a registered source, the shadow MediaPlayer probably fails to load the clip, so the new failure path would run and decide the icon for the wrong reason.

So before the click I register a MediaInfoProvider returning a 5000 ms clip with zero preparation delay. After the click I wait until mMediaplayer reports isPlaying, so teardown really happens mid-playback. I still need to confirm that mMediaplayer is reachable on the activity. CollectionTest needs the same two steps. The failure path itself deserves its own test: with no media info, the still icon should return and the toast should show.